In the all-cities search list, a row whose city has no image URL keeps whatever picture the recycled view last showed. That picture probably belongs to another city, so it is misleading. Rows without an image should show the default image instead.

In onBindViewHolder, the adapter calls Glide only when getImage() is non-null and non-empty. In that case it loads the URL with R.drawable.loader as the placeholder and R.drawable.user_man as the error image. When the URL is missing, nothing touches holder.img_companyName. Because RecyclerView reuses holders, the ImageView keeps the drawable from the row it last displayed, probably a different city. The fallback only covers failed loads, not absent URLs. That is the bug.

The fix is an else branch that loads R.drawable.user_man through Glide into the same view. I use Glide rather than a plain setImageResource because going through Glide should also replace any earlier request still in flight for that view, so a late result can't overwrite the default. user_man matches the error image already used, so failed and missing images look the same. A test should bind a row that has a URL, then rebind the same holder with a null URL and with an empty URL. In both cases the view should end up showing user_man.